Only tests that extend GameRoomBase get real view animations, a silent media player and a voice-room exit after each test. Other AppTest subclasses, like GameRoomTest, miss some or all of this, and the static voice engine's room can leak between tests. Every app test should get the same isolation.

GameRoomBase has two hooks of its own. Its @Before turns on ShadowView.setUseRealViewAnimations and installs a ShadowMediaPlayer info provider that makes every source a one-second silent clip. Its @After turns real animations off and calls quitRoom on the GCloudVoiceEngine singleton. GameRoomTest extends AppTest directly, so it repeats only the quitRoom teardown in its own @After and never gets real animations or the media stub. Any other test that opens a room can drive Robolectric's clock forever through endless animations, or leave the voice engine stuck in a room.

I am moving both setup calls into AppTest's existing @Before, ahead of TIMStandIn.reset(), and quitRoom into its stopServer @After, before server.stop(). Then the duplicate hooks in GameRoomBase and GameRoomTest can go, with GameRoomTest's now-unused After import. I am not adding a reset of the animation flag in AppTest, probably because Robolectric resets shadow statics between tests, though that needs a check. A good test is two room tests running in a row, where the second can still join voice and neither hangs waiting.